The window-callback wrapper that forwards every `Window.Callback` method to a delegate uses meaningless parameter names such as `i`, `z` and `bundle` in many overrides. Reading or debugging it means checking the Android documentation to learn what each argument is, and IDE hints and generated docs show the same opaque names. I want every override to use descriptive parameter names that match the platform interface's own (`featureId`, `hasFocus`, `hasCapture`, `type`, `deviceId` and so on). Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain and review.

Every override in `InterceptingWindowCallback` passes its arguments straight through to `delegate`. In the menu and panel methods (`onCreatePanelMenu`, `onCreatePanelView`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed`, `onPreparePanel`), the integer is named `i`. The two boolean callbacks, `onPointerCaptureChanged` and `onWindowFocusChanged`, take `z`. `onWindowStartingActionMode` takes `i` for the mode type. `onProvideKeyboardShortcuts` calls its list `bundle` and its int `i`. None of these names says what the value means, and `bundle` is actively misleading because the argument is a `List<KeyboardShortcutGroup>`, not a Bundle. Why the names ended up like this is unclear, and it does not matter for the fix.

My approach is to rename each parameter to the name the Android `Window.Callback` interface uses. That means `featureId` for the panel and menu methods, `hasCapture` and `hasFocus` for the booleans, `type` for the action-mode overload, and `data` and `deviceId` for keyboard shortcuts. Using the platform's names is better than inventing my own, like `panelId` or `focused`. Anyone comparing this class with the framework docs sees a one-to-one match, and the names line up with what the IDE offers when generating overrides. Each forwarding call has to use the new name as well, so the body of every method changes together with its signature.

Java parameter names are not part of a method's signature for overriding or overload resolution. The `@Override` annotations therefore stay valid, and the delegation stays exactly as it is. No caller can be affected, because callers never bind to parameter names. I still need to check that each renamed identifier is updated in both places within its method. A leftover `i` would not compile, so the compiler catches that mistake. The Javadoc comments above `onPointerCaptureChanged` and `onProvideKeyboardShortcuts` explain why those default methods are overridden. The visible parts of those comments don't name any parameter, so they probably need no edit, but I'll reread them in full to be sure.

Some overrides in the class already look reasonably named, for example `onWindowStartingActionMode(ActionMode.Callback callback, int i)` keeps `callback`. I'm limiting this work to the poorly named parameters rather than restructuring anything. I'll also scan the rest of the file for other single-letter names before I finish.

No new behaviour needs a test, because nothing observable changes. Existing tests that feed events through the wrapper and check that the delegate receives the same arguments should keep passing unchanged. If there is no test confirming that the panel and focus callbacks reach the delegate with the same `featureId` and boolean values, a small delegation test would pin that down and guard against a swapped argument during the rename.